On the shopping cart screen, when a network request fails, nothing happens. The user gets no message and cannot tell a failed favourite or delete from one still in progress. Each failure should show a short, readable error message. Other screens across the app get the same fix.

In ShopCarActivity, four request callbacks have an empty onError body. A thrown network error is dropped without a word, and the screen just stays as it was. The failures cover the collect (favourite) request, the delete request, and two others I treat as general loads. The app already shows messages through ToastUtil.toastShort, so the cleanest route is a short toast in each onError. I don't want a shared error handler here, because every callback is an anonymous class and the messages differ by action. The favourite and delete failures get action-specific text, "收藏失败,请稍后重试" and "删除失败,请稍后重试". The other two get the generic "网络错误，请稍后重试".

I leave onCancelled alone, so a cancellation stays silent. I'm not touching any existing state in these handlers either. I should check whether onError can fire after the activity is finishing. A test should force each request to fail and assert the matching toast text.